TimedChannelReader copies a ByteReadChannel into a ByteWriteChannel through a project-local helper, CoroutineBuilders in app.content.empty, instead of Ktor's own copy routine. That helper is odd and unclear. The copy should rely on Ktor's standard channel copy so the networking code uses the library directly and behaves as Ktor expects.

Today TimedChannelReader calls CoroutineBuilders.copyTo(sink, channel, Long.MAX_VALUE) inside a try block. Any Throwable is caught there, and per the comment the failure is passed on to readers of sink by cancelling, so the copy never throws to the caller. The helper's role is unclear, and the surrounding networking files are moving from app-local or oddly named packages to the real io.ktor and retrofit2 types. Ktor's io.ktor.utils.io.copyTo extension is the natural replacement. I'll call sink.copyTo(channel, Long.MAX_VALUE) with the same limit and keep the catch block exactly as it is.

The import changes to io.ktor.utils.io.copyTo. I should check whether anything else still references CoroutineBuilders before deciding whether to keep it. A test should pin down two things: all bytes reach channel for a normal sink, and a failing sink does not throw out of TimedChannelReader.